The seed user 13800000001 starts with no order history, so the order and bill screens only show what a test has just bought. The delivery-route check also opens the tracking screen with a hard-coded order id and never goes through the order list. The seed data should instead give this user a realistic paid history: two recharges, two packages and a paid activity sign-up that ships a device. Tracking that device should be checked from the paid-orders tab through to the route screen. The money tests need to keep passing against this richer starting state.

Today the money tests assume that the seed user owns nothing. The bill test waits for exactly one entry in the all-orders list after buying a single recharge. The paid tab of the order screen likewise waits for a count of one. To test delivery tracking, `aPaidDeviceOrderOpensItsDeliveryTracking` builds its own sign-up through `ActivityServer.saveUserActivity` and reads the id from a `SimpleResult`. It then orders type 3 against that id using the three-argument `order(type, extendId, paid)` overload, and finally asserts that the 物流 button starts `FindDeviceActivity` with that id as `device_order_id`. Meanwhile the device tests open `FindDeviceActivity` directly with "3001", so the route screen and the order list are never tied together.

The cause is simply that the starting data is empty. Once the seed user starts with five paid orders (two recharges, two packages, a sign-up), the device-order case needs no setup of its own. It belongs in the device tests, where the route itself is checked. The new test there logs in, opens the paid tab and clicks 物流 on the first row. It follows the started intent into `FindDeviceActivity` and checks the company, the tracking number and the last route step. That replaces both the hard-coded "3001" and the MoneyTest version, so I can delete the money-side test outright instead of keeping two that overlap.

With that test gone, the only caller of the type/extendId overload is the recharge path. I fold it back into `order(boolean paid)` and call `BuyServer.recharge` with extendId 0 and type "1". Keeping a general overload with no remaining users would just be dead code. The `FindDeviceActivity`, `ActionPayResult`, `SimpleResult` and `ActivityServer` imports go away with it.

The counts are where the seed data shows up. In the bill screen the all list should hold six entries, the new recharge plus the five seeded orders, and I'll note that in a comment because a bare six reads as magic. The recharge page already waits for three, which fits the new recharge plus two seeded ones, so that check needs no change. The paid tab also becomes six. One edge case matters: both tests still assert that row 0 is the new order, "账户充值" and "订单号：" plus the new number. That only holds if the server lists orders newest first and the seeded orders are dated earlier than anything a test creates. I should confirm that ordering in the seed data rather than assume it. In the device test, taking row 0 as the sign-up likewise depends on where that order sorts on a fresh server, probably as the newest seeded entry, and that is worth a look too.

Other tests that assumed an empty history need the same care. In the pay tests, `emptyAmountIsRefused` currently asserts that user 1001's order list is empty after a refused submit. With seeded orders that no longer holds. It should record the count before submitting and assert that the count is unchanged, which is what the test really means anywhere.

What the tests should pin down: the seeded history appears in full (six rows after one new recharge, three in the recharge tab). A fresh purchase still sorts to the top. The paid sign-up's 物流 button leads to a route screen showing 顺丰速运, SF1000200030 and 北京朝阳 派件中. And a refused payment adds no order.